ServiceNameProvider and its sibling provider classes refer to Dagger runtime types and annotations by unclear short names such as p_2, j0_2 and f0_2. Those names do not match the Dagger API. They should use Dagger's real, descriptive names so the providers are readable and build cleanly.

Today ServiceNameProvider carries the annotations j0_2, j_2 and l0_2 and implements p_2<String>. Its get() delegates to provideName(). That method passes ServiceModule.ServiceConstants.getServiceKey() through f0_2.d and returns null if ServiceNameException is thrown. None of those short names says what it is, and the same pattern repeats across StringProvider, TimeoutStringFactory, ApplicationNameProvider and the other providers. I will point everything at the real Dagger names: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and Preconditions.checkNotNullFromProvides. I could add shim classes that keep the short names compiling, but that would preserve the unreadable names, so I won't.

The call into the key getter and the ServiceNameException catch stay exactly as they are. checkNotNullFromProvides probably throws on a null key, and I still need to confirm that f0_2.d behaved the same way. I also need to search the project for any remaining references to the short names. A test should check that provideName() returns the key unchanged, returns null when ServiceNameException is thrown, and that get() matches provideName().